The backward-jump logic in the playback activity is hard to follow. Its local variables have meaningless names (`lin`, `lin2`, `ceshi`, `dater`, `Front`), so readers can't tell what each one holds or checks. Please give them descriptive names that say what they mean, so the ten-second rewind path is easier to maintain. Behaviour must stay exactly the same.

`BackJump` walks `mlist` and builds a start date and an end date from each entry's `getStartTime()` and `getEndTime()`. It calls `isEffectiveDate` to find the recording segment that contains `current`. It then asks `getDateAfter(mRealPlaySv.getOSDTime().getTime(), true)` for a calendar that the nearby comment describes as ten seconds back. If that moment is still inside the same segment, it returns it. Otherwise it falls into the `else` branch that follows. The names `lin`/`lin2` hide that they are the segment bounds, `ceshi` hides that it is a containment check, and `Front` hides that it asks whether we are still in the segment after rewinding.

I'm only renaming locals: `segmentStart`, `segmentEnd`, `inSegment`, `tenSecondsBack`, `stillInSegment`. I'm not restructuring the loop or touching the fallback branch, because keeping this purely a rename makes it easy to confirm nothing changes. All the names are method-local, so no other code needs updating. There is nothing new to test. Existing rewind behaviour inside a segment and at segment boundaries should stay the same.